The restaurant map gets out of step with what it shows. When a reload returns fewer restaurants, the pins vanish, but the fragment still remembers the old ones. When the same map fragment gets a fresh view, for example after being detached and attached again, it keeps talking to the map of the old view. The map view never hears the host's resume, pause, save or destroy. Separately, a card row that was enlarged for the selected restaurant keeps its enlarged scale when it is reused for another restaurant. The map, its pins and the cards should follow reloads and view changes faithfully.

In `RestaurantMapFragment`, `initMap` sets up `aMap` only when it is null, and nothing ever clears it. Once a view is destroyed and a new one is built for the same fragment instance, the new `MapView` is never configured and `aMap` still points at the old map. The `markers` map has the same lifespan problem. The pruning loop in the reload handler calls `marker.remove()` for restaurants that are no longer in the list, but it leaves the entry in `markers`. Lookups and counts therefore drift from what is on screen. On top of that, the fragment never forwards `onResume`, `onPause`, `onSaveInstanceState` or `onDestroy` to `mapView`, although the AMap view expects to receive them.

My plan is to tie the map state to the view rather than to the fragment. I'll add an `onDestroyView` that destroys the map view and nulls `mapView`, `aMap` and `activeMarker`. It also clears `markers`, so the next `initMap` builds the new view's map from scratch. I'll forward resume, pause and save-state as well. I could keep `aMap` and only re-point it, but rebuilding per view is simpler and matches the guard already in `initMap`, so I'll just fix the comment there.

For pruning, I'll remove the entry from `markers` next to `marker.remove()`. I have to iterate over a copy made with `toMap()`, because removing from the map while iterating it directly would fail. `RestaurantInfoActivity` hosts a map view with the same missing lifecycle calls, so it gets them too. While in that file, I'll encode the restaurant name with `Uri.encode` in both AMap links.

In `MapRestaurantAdapter`, the `when` that picks a row's scale has no fallback. A recycled row bound to an ordinary position keeps whatever animation it last had. An `else` branch that calls `clearAnimation()` fixes that.

The tests should pin down each of these behaviours:
- Extend the marker-click test: after the card is selected, create a row, bind it to the selected position, then rebind it to the next position modulo three, and assert it has no animation.
- Add a new test that waits for three markers and posts a `RestaurantLoadEvent` without the first restaurant by id. It checks that the ids left in `markers` are exactly the remaining ones, then posts the full list and expects three again.
- In the same new test, detach and attach the fragment, wait for three markers again, and assert that `aMap` is the same object as the new view's `MapView.map`. A stale map would fail that check.